Several classes in the UI code have placeholder-style names that say nothing about what they are. The big countdown display used in the workout and test screens, the click handler that repeats a workout, deletes a profile or pauses the timer, and some of the tabs all carry numbered names like "2", "Second" or "Sixth". Newcomers can't tell them apart from their unnumbered siblings. Give these classes descriptive names without changing any behaviour.

In WorkoutView the large timer is a TimerView2, built with the computed timerHeight and positioned below readyLabel. The pause button is wired to an ActionClickListener2 with mode 2. The class comment on that listener says what the modes do: mode 0 repeats the workout, mode 1 deletes the profile, and anything else pauses the timer. So the trailing "2" only sets it apart from app.ui.ActionClickListener, which WorkoutCompleteDialog also uses, and TimerView2 sits right next to an unrelated TimerView. Those numbered names are the whole problem. I'll rename them by what they are: TimeLabel for the RelativeLayout holding the fitted "59:59" text, and LayoutActionClickListener for the mode-switched handler that takes a RelativeLayout. Subclassing or aliasing to keep the old names working would only leave both names around.

This has to stay a pure rename. Constructor signatures stay as they are (height plus MainActivity for the label; layout, activity and mode for the listener), and so do the mode integers passed in. The same sweep covers the other references: WorkoutTimerLayout, TimerUpdateTask, ProfileView's delete label, WorkoutCompleteDialog's repeat button, the static MainActivity.testTimer field and its import. It also picks up the other numbered names: ShareClickListener2, SecondTab, ThirdTab and SixthTab. Probably some XML or reflection-based lookups deserve a grep too. The check is that the project compiles and that pause, repeat and delete still dispatch to the same behaviour.